WrapException error categories are passed around as bare integers (2, 4, 8, 16, 32) across the HTTP handler, request proxy, interceptors and cache code. Readers have to guess what each number means, and a typo would go unnoticed. Every call site should name its category so the intent is clear.

In HttpResponseHandler, a transport failure builds a WrapException with flag 2, and a non-success HTTP response builds one with flag 4. A comment is the only thing explaining the difference. The same pattern repeats elsewhere: OkhttpRequestProxy uses 4, and SecretKeyRetryInterceptor and XUtils use 8 for parse and I/O problems. HandleResponseData uses 16 for cache errors and checks hasFlag(32) for RSA-key cases. These values look like bit flags tested with hasFlag, so each one has to stay distinct and unchanged. I want named constants on WrapException itself, WRAP_FLAG_NETWORK, WRAP_FLAG_RESPONSE_ERR, WRAP_FLAG_PARSER_DATA, WRAP_FLAG_CACHE and WRAP_FLAG_RSA, and not an enum. Keeping them as ints leaves the constructor signatures and hasFlag alone.

Behaviour must not change. Each constant has to equal the literal it replaces, and no call site should switch categories. Those literals are 2 for the transport-failure path and 4 for the HTTP-status path in this class. I should also still look for any other callers that pass raw numbers. A small test should assert the constant values and check that hasFlag reports the network flag for a transport failure and the response flag for a non-2xx response.